The hourly and daily forecast requests in WeatherManager build their `cnt` query parameter with an octal format specifier. It only works because today's counts, 6 and 5, happen to print the same in octal. Any count of 8 or more would ask the API for the wrong number of entries. The request should always send the count as an ordinary decimal number.

The URL for the hourly forecast goes through String.format with Locale.US and `cnt=%o`, passing 6. The daily request does the same with 5. `%o` renders the integer in octal. The existing comment admits that 6 and 5 survive unchanged, while 8 would print as "10". So the code is correct only by accident, and anyone who later raises either count gets silently wrong data. The cause is just the conversion character, so I'll switch both to `%d`. Concatenating the number by hand would also work, but every other parameter goes through the same format call, and `%d` keeps it uniform. Once the format is fixed, the warning comment has no reason to stay, so it goes.

Nothing else in this file depends on the specifier. A test should build both URLs and check that `cnt=6` and `cnt=5` appear. Ideally it would also check that a count like 8 comes out as `cnt=8`, which probably means pulling the count or the URL building into something the test can reach.